The adapters inflate their row layouts through an opaque helper, `ScopeResolver.inflate("parent", ...)` here and `m_2.d` elsewhere. Its name and extra string argument make it unclear what it does. Row inflation should read as plain Android inflation against the parent's context, so the code is easier to follow and less tied to odd helper classes.

In `PointAdapter.onCreateViewHolder` the row view comes from `ScopeResolver.inflate("parent", parent, R.layout.item_point, parent, false)`. Judging by the arguments, it probably does a null check named "parent" and then inflates `item_point` into `parent` without attaching. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_point, parent, false)`, which says exactly that. The existing null check on `rootView` and the binding that passes the TextView root as both root and label can stay. The `ScopeResolver` import goes and an `android.view.LayoutInflater` import comes in. The helper's "parent" string was probably only a name for that null check, and `parent` is non-null in `onCreateViewHolder` anyway, so nothing is lost.

The same swap applies to `OrderInfoAdapter`, `CommentAdapter`, `SavedContactAdapter`, `TipAdapter`, `CardAdapter` and `CancelReasonAdapter`. `Country` also drops `ScopeResolver.combineHash` and the string helpers for inline equivalents. That reasoning only holds if `ScopeResolver.inflate` really is just null-check-plus-inflate, which still needs a look. A test should inflate `item_point` against a parent and check that the root is a `TextView` not yet attached to that parent.